The video-list fragments (SeekHearWinVideoFragment and its siblings, such as PublicServiceAdvVideoFragment and MainlandRecordVideoFragment) use names that hide what the values are. The 8dp grid spacing sits in a field named "diveHight", which is misspelled and suggests a divider height, though it serves as both the column gap and the row gap. The error callback's parameter is called "rspcontent". The random-pick helper keeps its state in "temp" and "tempRam". Please give these clear names, the same in each fragment, so the code is easier to read and maintain. Nothing the user sees should change.

In SeekHearWinVideoFragment, the field diveHight is set once at setup to Utils.dip2px(mActivity, 8.0f). Its only use is in the grid setup, where it is passed to both GridLayoutHelper.setGap and setVGap on a two-column helper with weights of 50 and 50. So it is the spacing between cards in both directions and has nothing to do with a divider or a height. The misspelled name misleads anyone reading the grid code. The name I want states its real role: gridGap.

rspDataError takes a BaseResponse named rspcontent. The method does five things. It checks the response for null and, if so, shows the "请检查网络是否连接！" toast. When the code is not 200, it shows either "接口异常" or the server's message. The parameter is the response passed to the error callback, so result reads better and matches what the body does with it. getRandomListBean runs nine rounds, i from -4 to 4. Each round draws an index with Utils.settionRandom(0, listBean.size()). It skips a draw that equals the last kept index and otherwise appends listBean.get(index) to randomListBean. "temp" is really the last kept index and "tempRam" is the current draw, so I am naming them lastPick and pick.

I am only renaming. I keep the loop bounds, the skip condition, the starting value of 0 and the appending to randomListBean exactly as they are, and the same goes for the gap value and the toast logic. Mixing a logic change into a rename would make both harder to review. PublicServiceAdvVideoFragment and MainlandRecordVideoFragment have the same field and, in the first, the same callback parameter, and both have their own random-pick state. MainlandRecordVideoFragment's loop runs j from 0 to 8 and uses randCur and ranDom. I am giving all three fragments the same names so they still read alike. The comment in MainlandRecordVideoFragment that mentions diveHight, and the one that mentions randCur, have to change to the new names, or they will point at fields that no longer exist.

diveHight is public in this fragment and in PublicServiceAdvVideoFragment, so code outside these classes could read it. Before renaming I need to search the project for any reference, for example from an adapter or a parent activity. That kind of reference would probably break the build rather than fail quietly, but it still has to be found and updated. Renaming a method parameter does not affect the override, so rspDataError still implements the callback as before. Both local variables are declared inside getRandomListBean, so renaming them cannot touch anything outside it.

There is no new logic to test. The project must compile. A quick check should confirm that the grid still shows two equal columns with 8dp between them both across and down. A null response should still show the network toast. A non-200 response should still show either the server message or "接口异常". A page load should still add the same kind of random picks to randomListBean as it did before.